New users get no welcome from the app team in their chat inbox. Partner jobs already receive an automatic message from an admin account, but a newly registered employer or job seeker sees an empty inbox. We want a way to have the team account send the signed-in user a message in their own chat room, creating the room if they have none yet. New employers should get the recruiter welcome text. Job seekers without a profile photo should get the add-photo reminder. Everyone else should get the general welcome. This gives new users a first contact and a nudge toward completing their profile.

Today the class can push an automated message only on behalf of the partner-job admin, chosen by getAdminUserIdPartnerJob from the companyId. Nothing sends from the app team's own account. That is the one account every user may message, per ChatActivity. I want a public entry point that callers, probably registration or profile screens, can invoke with a small integer type: 0 for a new employer, 2 for a photo reminder, anything else for a general welcome. The texts come from string resources.

I follow the same shape sendMessageToPartnerJob uses rather than inventing a new path. First I load the team user with getUserDetails so the room gets a full FirebaseUserBean for both participants. Then I read inbox/<team>/<current user> once. If nothing is there, I push a new key under room_info and call createChatRoom with "single". If a roomId child exists I use it. Otherwise the node's value is taken as the room id directly, since inbox entries may be stored in either form; I should confirm which form createChatRoom actually writes. Then createNewWelcomeMessages posts the text. I keep the team id as a private constant next to the partner-job ids instead of passing it in, because callers should not need to know it.

Edge cases: if there is no signed-in user, or the user has no id, I return early. If the team user lookup returns null, I also return and send nothing. I take the application context up front, so the async callbacks don't hold an Activity that may be gone by the time Firebase answers. The deleteUser and updateUser callbacks don't matter here and stay empty. Repeated calls append another message to the existing room rather than making duplicate rooms, because the inbox lookup finds the room. Call sites still have to be wired up elsewhere. The three string resources need to exist.

A test should pin down three things. A first call with an empty inbox creates exactly one room and one message from the team id. A second call reuses that room id. Each type value selects the expected string, with unknown types falling back to the general welcome.